The record list callbacks are named as if they were data events: onRecordAdded, onRecordRemoved, onRecordUpdated, onRecordSelected. In fact they fire on user taps on the user avatar/name, the place, the record itself, and the like button. That misleads anyone wiring up a list screen. The callbacks should be named after the click each one reports, consistently across every adapter and listener that uses them.

In RecordViewHolder, the click handlers on the user views call onRecordAdded. The place view calls onRecordRemoved. The record body and its other views call onRecordUpdated, and the like views call onRecordSelected. Consumers read these names as list mutations. In VoiceList, the onRecordAdded handler reads like an insertion handler and onRecordUpdated calls host.addVoice. Catalog's handlers carry comments about opening the user page and sending likes. The names say nothing about the taps that actually trigger them, and that mismatch is the whole problem.

I rename each method to match its trigger: user, place, record and like clicks. I keep the signatures and bodies unchanged, so behaviour stays the same. This is a pure rename, not a remap, and each old name maps to exactly one new one. The interfaces in RecordAdapter and ContainerAdapter have to change together. So do the RecordContainerHolder forwarder, RecordViewHolder, Catalog and VoiceList. Any other implementers elsewhere probably need a look, because the compiler will flag them. A test should check that each tapped view fires its matching callback.